Downloaded figure drawings land on disk as "<key>.png", but the figure records in each pack.json name a different file, probably ending in ".pdf". Readers look files up by that name, so after a download the drawings appear to be missing. Each downloaded figure should be saved under exactly the file name its pack record gives.

Right now the job list holds the pack id and the figure key, which is the record's `fig.file` with ".pdf" stripped. The destination is then built as "$key.png" inside the pack directory. So a figure recorded as "a.pdf" gets written as "a.png", and anything that opens the file named in pack.json finds nothing. The key itself is fine for the request, because the server wants the bare id, percent-encoded, in the `figure?id=` query.

My plan is to carry the full file name in `jobs` and derive the key inside the loop only for building the URL. The destination uses the file name unchanged and still goes through `within(pDir, ...)`. I am not rewriting the records or renaming the files after the fetch. The readers already agree with pack.json, so the download should match that name. If a file name has no ".pdf" suffix, `removeSuffix` leaves it as it is, and key and file end up the same. Progress reporting stays as it is. A test should check that a pack listing "x.pdf" produces the file "<pack>/x.pdf" on disk and a request with id=x.